The residence-city selection screen in the KYC document flow still uses the older shared check selector list, while the document selection screen in the same flow is moving to the KYC feature's own selector list. The city screen should move with it, so both screens rely on one list component. Behaviour must not change. The chosen city name is still saved to preferences, and the city-selected action still carries the same kind of payload the next page expects. A previously saved city is still preselected when the screen opens, and proceed stays hidden until a city is chosen.

Today the fragment fills the shared `CheckSelectorListView` with `setItems(cityList, cityList)`. Because the same list serves as labels and values, a city's value and its shown text are the same string. The listener's `onItemSelected` receives a `SelectorListItemView.SelectorItem` and hides and disables proceed when the selection is null. The proceed click saves `getSelectedData().getValue()` as the last selected city, then sends `ACTION_CITY_SELECTED` with the selected item. `onViewCreated` restores a saved city through `selectItem`. The document selector is switching to the list in `features.kyc.view`, so this screen has to switch too.

The new list has a different surface. It fills through `setData`, restores a selection through `selectKey`, and hands back `CheckSelectorListItem.CheckSelectorData`, which has `getKey()` and `getDisplayText()` in place of the old value accessor. Because labels and values come from the same list, key and display text are both the city name. Storing `getKey()` therefore keeps the same string in preferences, and `selectKey(currentCity)` finds the same entry on restore.

The harder question is the action payload. I could pass the new data object straight to `doAction`, but whatever handles `ACTION_CITY_SELECTED` probably still expects a `SelectorListItemView.SelectorItem`, and I have not yet checked every receiver. So I will build a `SelectorItem` from the key and display text and keep the import for it. Only the list component changes, and the next page keeps the payload type it already handles.

Two edge cases remain. A saved city that is no longer in `cityList` should leave nothing selected and proceed hidden, but what `selectKey` does with an unknown key still needs a look. The null-selection path must keep proceed disabled, so the click handler can still assume a selection exists. A test should check that choosing a city stores its name, that the action carries a `SelectorItem` whose key and display text are that name, and that a saved city is preselected on reopening.